The media recorder module still imports CameraFocusView and StatusBarUtil from its own packages. Those classes are now provided elsewhere: CameraFocusView by the picture widget library and StatusBarUtil by the frame library. The recorder screens need to use the shared copies so the module compiles against them and behaves the same as the rest of the app.

This file imports com.qualador.mediarecoder.CameraFocusView and com.qualador.mediarecoder.utils.StatusBarUtil. The shared equivalents now live at com.rensalia.picture.widget.CameraFocusView and com.qualador.framelibrary.utils.StatusBarUtil. The service interface IRecorderServiceView and CameraXFloatView switch to the shared CameraFocusView in the same change, and this file has to follow. If it kept the local CameraFocusView, it would probably no longer match what that interface exposes. Repointing the two imports is simpler than keeping thin local wrappers, which would leave the duplicates behind.

The other media recorder imports stay in the local package, including TrackUtils and MediaRecorderManager. I still need to check that the shared StatusBarUtil offers the methods and signatures this file calls. I also need to check that the shared CameraFocusView is a drop-in replacement for the local one in layouts and binders. A build of the module should confirm this, and a quick check of the focus indicator and status bar styling on the recorder and float screens should confirm nothing changed visually.